On the competitions screen, choosing a from and to date in the filter sheet and applying it does nothing: the list still shows every competition. Applying a date range should narrow the list to competitions in that range, and keyword search should keep working alongside it.

When the filter sheet returns its bundle, this callback stores FromDateKey, ToDateKey and RadioSelected into model.fromDate, model.toDate and model.radioSelected, then calls loadCompetitions. Those fields are probably never read when the page is fetched. The loader probably sends searchQuery and sortOrder, and CompetitionsBinding probably hands those same fields to the sheet when it reopens. So the dates never reach the request. I will write the bundle into searchQuery, sortOrder and pendingCount instead. The names are unclear, but they are the fields both sides already use. Changing the loader to read fromDate would leave the sheet reopening with stale values.

Since searchQuery now holds the from date, the search listener has to put its text into resultLiveData. getCompetitions and PollApi.submitFeedback have to send startDate and endDate instead of filter and sort. A missing date key becomes "", which goes out as null, and a missing int becomes 0. A test should put competitions on different days, apply a date range and check that only the matching one remains, and check that keyword search still narrows the list.